The stored-measurements list breaks when several log files end at the same moment, which is common when one run is read out from a device more than once. Sorting them, newest first, misorders them or can fail outright. Duplicate read-outs of the same device entry also stay separate in hash-based collections, and an entry without a measurement-series name can crash on hashing or comparison. The list should sort reliably and treat equal entries as one.

Today `compareTo` never returns 0. When `this.toDate` is null it returns 1 even if the other date is null too, and the last branch, reached whenever this date is not after the other, also returns 1. So a.compareTo(b) and b.compareTo(a) are both positive for equal dates. A merge-based sort probably misorders such lists or throws a contract violation once there are enough ties. I make two nulls compare as 0 and equal dates compare as 0. I compare `getMillis()` rather than using `DateTime.equals`, because that also checks chronology and zone, and two read-outs of the same instant should still tie. The newest-first order and the nulls-last rule stay as they are.

`hashCode` does not match `equals`. `equals` compares only `id` for DEVICE sources and only `messReihenName` for others, but the hash mixes both fields. Two device entries with the same id and different names are equal yet land in different buckets. The hash also throws when the name is null. I hash the same field `equals` uses, based on `getSourceType()`, and treat a null name as 0. `equals` itself needs a null-safe name comparison too. The tests should sort a larger list with many equal end dates through `LogFilesListModel` and check that it comes out newest first. They should also put two DEVICE read-outs with the same id but different names into a `HashSet` and expect one element.